The avatar upload result check in the profile screen compares the response status against a bare literal 0. That literal hides what success means and can drift from the rest of the app. The check should read against one shared, named definition of a successful response. Upload behaviour must not change.

Right now, after `uploadAvatar` returns, the code treats `resp?.status == 0` as success and goes straight to `requestUserInfo()`. Otherwise it shows `resp?.msg` or the generic `app_error` string in a long toast and clears `viewModel.loading`. The 0 is a magic number. If the backend's success code is defined anywhere else, probably in other screens that check API responses, this spot can silently disagree with it. I want the comparison to point at a named success status on the `Resp` entity, imported from `com.melvonex.runuser.entity`. That keeps the meaning next to the response model, not scattered as literals.

The null-safe comparison has to stay as it is. A failed `runCatching` gives null, and null must still fall through to the error toast. The named constant must equal the old 0, or uploads that succeed today would start showing errors. Other call sites that compare status against 0 probably need the same switch, and I still need to check whether `Resp` already defines such a constant or needs one. A unit test should pin the constant's value and confirm a zero-status response goes down the success path.